The View > HTML Report command in the iSCSI device tree writes its own HTML page with its own table markup, escaping, file naming and browser launch. Its output looks different from the application's other HTML reports, and the logic for writing and opening report files now lives in two places. The iSCSI node report should be produced the same way as the other reports, with the same look and handling. It should still list each node's index, iSCSI name, alias, node type and authentication method, escape names such as "<disk2>", open in the browser, and log whether it succeeded.

Today showHtmlReport takes the primary server's address and builds a file under "reports/<address>" named with "iSCSINodes" and Tools.currentTimestamp(). It writes the HTML itself through a PrintWriter: a title, a heading with the current Date, and a table with one row per IscsiNode child of root. The name, alias and authentication cells go through a package-private static html() helper that escapes &, < and >. Afterwards it logs the absolute path and calls Tools.openReport. The problem is that none of this is shared. The rest of the application probably formats its reports through SanRouterInfo.writeHtmlReport, so this report has its own styling, and every change to report handling has to be made twice.

My plan is to collect the rows as String arrays in a Vector, with "" + node.id, node.name, node.alias, node.getTypeName() and node.authMethod, together with the five column titles. Then I pass them to a SanRouterInfo built from the server's address and community, with null as the third argument, and use the prefix "iSCSINodes" and the label "iSCSI Node". I still need to check what the remaining arguments mean: the column index array, the empty string, the 1 and the trailing null. I could instead keep the local writer and just copy the shared styling into it, but that keeps the duplication the task is meant to remove. With this approach the java.io imports, Date and the html() helper all go away. Judging by the existing test, which still reads the first file in the report directory and sets browserPath, the shared writer probably handles both the file location and opening the browser.

writeHtmlReport returns a boolean, so I lose the IOException detail. The error log becomes a generic "Error while writing the iSCSI node report of <address>", and the success message names the server rather than the file path. Escaping now depends on the shared writer, and I need to confirm it escapes angle brackets. The old html() would throw on a null alias or authMethod. I should check how the shared code treats null cells, because names can be missing for some nodes.

The ISNSViewerTest assertions currently expect exact adjacent <TD> sequences, and those will no longer match. The test should instead check that each value appears as its own cell in the shared format, which ends cells with "&nbsp;": for example ">iqn.host1&nbsp;<", ">Initiator&nbsp;<" and ">CHAP&nbsp;<". It should also check that the escaped ">&lt;disk2&gt;&nbsp;<" and ">Target Control&nbsp;<" are present, so both the content and the escaping stay covered.